A group's wall shows its posts and, for the admin, the pending requests to join, but nothing identifies the group itself. The top of the wall should show a card with the group's name and member count, for example "Backstage · 2 members", above the join requests and the posts.

Today the wall for a group key, opened through WallFragmentV2.groupKeyWallArgs, lists two items. First comes a TextView such as "1 request to join the group", then the group's only post. Nothing tells the viewer which group they are looking at or how large it is. I want a header card at position 0 showing the name and the member count. That shifts the join-request row to position 1 and brings the item count for the backstage group to three. The card probably belongs in the adapter's list as its own item. Putting it in a separate view outside the list would keep the row counts as they are, but it would not scroll with the wall. The card should show for every viewer, while the request row still shows only for the admin.

In the test I'll wait for itemCount 3. After scrolling to position 0, I'll wait until both child 0 and child 1 are TextViews, since the card and the request row can bind at different times. Then I'll assert "Backstage · 2 members" on the first and the request text on the second. The paragraph texts should still be just the one post. The other wall tests, and any adapter code that indexes rows, probably also need a look now that every position moves down by one.